Several callback classes, this MF single payment one included, declare `onSuccess` with a second parameter that does not match what `BaseCallBack` expects. Some use an unclear `retrofit2.b0` type, others `Response<T>` or `Response<?>`. These should all use plain retrofit `Response` so every `@Override` compiles and behaves the same.

`MFSinglePaymentCallback` imports `retrofit2.b0` and takes that type as the second argument of its `@Override onSuccess`. The body ignores that argument. It calls `mfSinglePaymentSuccess` with `extraParams` only when the parser, its body, and a status equal to "0" are all present, and takes the failure path otherwise. The type name `b0` is unclear. The sibling callbacks disagree on the same parameter: some use `b0`, some `Response<String>`, some `Response<?>`. The base method probably takes raw `retrofit2.Response`. If so, an override with a parameterized type or a different class is not a true override, and `@Override` rejects it.

I'll change the parameter to `retrofit2.Response` and drop the `b0` import. The fully qualified name in the signature avoids adding an import for a parameter that is never read. The other callbacks move to raw `Response` in the same way, and the files not shown probably need the same edit. The routing logic stays untouched. A test should confirm the class compiles as an override. It should also pin down that status "0" with a body reaches only `mfSinglePaymentSuccess`, while a null parser, a null body, or any other status reaches only the failure callback.